The server ad test in MoreAppsServerAdTest counts as passed once the ad view is merely attached to its container, even if its image never loads. The test should also require the ad image to actually appear, so that a broken image load makes it fail.

Today the test starts Main, finds ad_view_container and waits only until the container has one child. Then it checks the content description and clicks the view. ServerAdResponseListener adds the ImageView to the container before Glide starts loading the image. So the wait ends as soon as the view exists, and the assertions run without the image ever having been rendered. A failed or missing image load would not fail the test. The listener is also changing to add the image with MATCH_PARENT by WRAP_CONTENT FrameLayout params. That probably gives the view real dimensions, so Glide can finish loading into it, which makes waiting for the drawable workable.

I'll make the wait condition also require that the child, cast to ImageView, has a non-null drawable. Waiting on the drawable is the direct signal that Glide has delivered. Keeping the childCount check first means the cast only runs once a child exists. The cast assumes the only child is an ImageView, which matches the listener. ModListTest is getting the same treatment for its content_image rows. The existing content-description and click assertions stay unchanged.